In CalcActivity's date-picker dialog, `Calendar. getInstance()` and `calendar. get(...)` have a stray space after the dot. The code works, but the spacing is odd and hard to read. It should be tidied to normal method-call formatting as part of a wider cleanup, with no change in behaviour.

In onCreateDialog, case 2 builds a date picker from the current date. It takes a Calendar from Calendar.getInstance() and passes the year, month and day of month as the picker's starting values. Two of those calls are written with a space between the dot and the method name. Java accepts this, so it is only a formatting issue, but it stands out next to the neighbouring calls, which have no space. I am tidying it along with other small cleanups in related files, such as replacing Thread.currentThread().sleep with Thread.sleep and removing an unused BigDecimal.

I only take out the two spaces. I leave the argument spacing and the rest of the method alone so the change stays easy to review. The listener's text format does not change: it still writes monthOfYear + 1 and does not zero-pad. Nothing new needs testing. The dialog should still open on today's date and still write the picked date into calcDateInput as before.